The main screen's view model is hard to read and maintain. Its bus subscription switches threads through an unclearly named scheduler call. Its startup version check goes through a repository package that is being moved. The update-dialog setup pokes single-letter fields and static slots on the updater. Nobody can tell from the code which flag means "force", which means Wi-Fi or MD5 checks, or where the listeners go. I want this screen written against the readable names of the same libraries, as the settings and login screens are. Its behaviour must stay the same.

Right now the `MainViewModel` constructor does two things. It subscribes to `ResultHolder` events from `RxBus`, observed on whatever `l.a.a.b.a.a()` returns, and hands them to `MainEventObserver`. It then builds a `BaseRequest` and calls `checkVersion` on the `HttpRepository` from `app.dubbing.core.data`. `showUpdateDialog` fills a `q.b` through fields `i`, `l`, `e_4` and `k`, and a `q.a` through `a_4` and `b`. It takes `v.f.h`, calls `a()` three times to set the URL, the config and the UI config, and writes the three listeners into static fields on `v.f`. Last, it calls `c()`. Nothing in these names says what any of it means.

The repository now lives in `app.network.api`, and its version call is `requestVersionUpdate`. The settings and login view models are moving to those names and to the updater's named API in the same pass. This screen needs to match, or it will stop compiling against the shared code. I am mapping each old write to its meaning rather than wrapping the old calls. `l.a.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`. On `UpdateConfig`, `i` and `l` become `checkWifi` and `needCheckMd5`, `e_4` becomes `force`, and `k` becomes `notifyImgRes`. On `UiConfig`, `a_4` and `b` become `uiType` and `customLayoutId`. `v.f.h` becomes `UpdateAppUtils.getInstance()`, the three `a()` writes become `apkUrl`, `updateConfig` and `uiConfig`, and `c()` becomes `update()`. The three static listener writes become `setOnInitUiListener`, `setMd5CheckResultListener` and `setUpdateDownloadListener`.

`showUpdateDialog` and the settings screen's `startUpdate` are now nearly identical, and a shared helper is tempting. I am keeping them parallel for now, so each screen keeps its own binder and listener classes and this stays a naming change with no change in behaviour.

Several details must survive the move. The force flag is still true only when `getIsForce()` is exactly "1". The Wi-Fi and MD5 checks stay on. The notification image and the custom layout ids keep their literal values, and the UI type stays "CUSTOM". The listeners still have to be set before `update()` runs, because the updater is one shared instance and whichever screen configures it last wins. I will update the doc comment so it refers to `update()` instead of `c()`. The request JSON and `VersionCheckObserver` stay as they are, and only the method name changes.

A test should check that `showUpdateDialog` hands the updater exactly the values listed above and the bean's app URL. It should also check that force is false for anything other than "1", and that all three listeners are in place when `update()` is called. A second check should confirm that the constructor sends the version request through `requestVersionUpdate` and delivers bus events on the main thread.